The help screen, the offers-and-rewards screen and the riding procedure screen are supposed to show lists of FAQ questions, promo codes and procedure steps. Today those lists have no row type in the shared recycler setup, so their rows cannot be rendered. Each row needs to show its data: a FAQ question should respond to taps so its answer can be shown or hidden, an offer should show its promo code and what it gives, and a procedure step should show its title and what to do. Riders rely on these screens for help, offers and safe-riding instructions.

The app's recycler adapters ask a shared factory for a view holder based on the layout id of each row model. The factory is a single `when` over `R.layout` ids that maps each layout to its holder, for example `row_drawer`, `row_notification` and `row_recent_ride`, and casts the result to `BaseViewHolder<T>`. The FAQ rows, promo items and procedure steps now have their own layouts (`row_faq_item`, `row_offer_item`, `row_procedure`) and holders that bind through data binding, but the factory has no branch for any of them. An adapter showing these lists would therefore never get the right holder.

The fix is to add three branches to the existing `when`, plus the three imports. I could create a separate adapter or factory for each screen, but every other list goes through this one factory and the generic `AppRecyclerAdapter`. Following that pattern keeps the screens consistent, and it means the help view model can simply hold an `AppRecyclerAdapter<FaqItem>`. The unchecked cast is the same one every other branch uses.

For this to work, the row models must report the matching layout. I am making `PromoListResp.PromoItem` and `ProcedureResp.ProcedureItem` extend `BaseRowModel` with `row_offer_item` and `row_procedure`. `FaqItem` probably already carries `row_faq_item`, and I still need to check that. The data binding mapper also has to know the three new layouts, so their generated bindings resolve. Only the FAQ holder needs click handling. It passes `R.layout.row_faq_item` as the click type so the screen can toggle the answer. The offer and procedure holders only bind. The order of branches in the `when` does not matter, because layout ids are distinct.

A test should inflate each of the three layouts, pass it to the factory, and check that it returns `FaqViewHolder`, `OffersViewHolder` and `ProcedureViewHolder` respectively. It should also confirm that tapping a FAQ row reports `row_faq_item` along with the clicked item.